The belnovia binding helpers now go by new names: `addTo` replaces `disposedBy`, `bindEvents` replaces `bindEvent`, and `bindTo` replaces `bind`. SendEmailActivity still uses the old names. It should use the new vocabulary and behave exactly as before: its model and event bindings live until the screen's disposables are disposed, and no longer.

Right now SendEmailActivity imports `bindEvent` and `disposedBy` from com.belnovia. Both the `bindModel` block and the `bindEvent` block end in `.disposedBy(disposables)`. The library side is moving to `addTo` and `bindEvents`, and other screens such as UploadRecordActivity are being switched in the same sweep. I could keep the old names around as aliases, but that would leave two spellings for the same thing. So I'll just update the imports and the call sites. The block bodies stay as they are, including the `viewEvent`/`observable { clicks() }`/`binding` structure and the clipboard action.

The ordering still matters. The comment says the final event is sent only after both bindings are subscribed, so the two `addTo` calls must stay before it. A test should pin down the lifetime contract. Bindings added to a CompositeDisposable deliver state and click handling until `dispose()`, then go silent. After that, the view model still accepts actions. A subscription added to an already-disposed composite should come back disposed at once.